The scenic-route list adapter formats its distances through a filter class from the host main screen, reaching into `NearLockFilter.actions`. It also computes the distance from the user to a scenic spot through a nested `CoffeeShopDistances.calculator` object. Both are indirect, awkward dependencies. The adapter should use the host screen's shared helper for distance formatting and a direct "distance from current location" call. The text shown for the next-spot distance and the near-tip must stay the same.

Right now `RouteScenicAdapter` fills `tvNextDistance` in two steps. It formats `bean.nextDistance` through `NearLockFilter.actions.formatDistanceValue` and drops the result into the `common_text_approx` template. When the near-tip shows, it swaps the dash lines. It then formats `CoffeeShopDistances.calculator.calculate(bean.lat, bean.lng)` with `formatDistanceValuePrecise` into `common_text_away`. Going through a filter's `actions` object and a nested `calculator` ties the adapter to internals it shouldn't care about. I'm moving the formatting calls onto `HostMainHelper`, the helper for the same host main package, and calling `CoffeeShopDistances.distanceFromCurrent` directly. I'm not keeping the old paths alive behind wrappers. That would just leave two ways to do the same thing.

Other changes go with this. `HostMainHelper` needs to expose `formatDistanceValue` and `formatDistanceValuePrecise` with the same output as before. `CoffeeShopDistances` needs `distanceFromCurrent(lat, lng)` returning the same value and type that `calculator.calculate` gave. Any other callers of `NearLockFilter.actions` or `calculator` probably need the same update, which I still need to check. The dash-line and visibility logic stays as it is. The edge cases are the ones that already exist: a zero or very large `nextDistance`, and a missing current location when computing the near distance. A test should check that both formatted strings come out identical for representative values, including the precise variant around unit boundaries.